If the activity is gone or finishing when the camera finishes opening, the opened camera device is never released and stays held. Also, after a successful open, the camera still reports that it is opening. Both should be fixed so later opens and state checks behave correctly.

In the opened callback, `cameraLock` is released first. Then, if `camera.activity` is null or finishing, the method returns early. It does not store the device, and nothing closes it, so the hardware stays held by a device object nobody references. On this early path I will close the device when it is non-null, then return. I considered storing the device and letting a later teardown close it, but the activity is already finishing, so closing it right away is simpler. Storing it could also keep it referenced past the activity's life. The null check matters because calling close on a null device would throw a NullPointerException.

At the end of the successful path, after `CameraController.finishOpen`, `isOpening` is set to true. That is clearly inverted. The open has completed, so it must become false before `notifyOpened` runs. Otherwise callers that gate on `isOpening` probably treat the camera as still opening forever. Other places that reset `isOpening`, such as the error and disconnect paths, still need a look. Tests should cover two things. With a finishing activity, the device's close is called and `cameraDevice` stays unset. With a normal open, `isOpening` reads false by the time listeners are notified.